The reward ad wrapper, along with the open, banner and native wrappers, talks to the Mitavio ad SDK through single-letter members such as b(), d, a(), c() and the class d4. The SDK now exposes descriptive names for the same things: ad info, price, source name, error message, load, destroy, scene and show. The wrappers need to build against that named API with the same behaviour as today: the same highest-ecpm selection, readiness check, destroy-all, scene handling and callback forwarding. Readable names also make this code easier to review and maintain.

Today PolymerizationReward keeps a map of OMReward units keyed by unit id. getEcpm ignores its argument and returns the highest b()?.d across all units, counting a missing b() as -1.0, with an isEmpty guard because maxOf throws on an empty collection. The destroy path calls a() on every unit whether or not its key matches adId. Loading calls c(isFirst, this). Showing picks the unit with the highest b()?.d, returns callback.onAdShow() if the map is empty or the chosen unit's b() is null, calls d(sceneId) when the show is not forced, and casts the unit's field a to d4 to call d(...) with an OMAdShowListener. The class also implements OMAdLoadListener through members named c, h and i.

The need is mechanical but touches every SDK call. The SDK surface now uses names like getAdInfo(), price, adSourceName, errorMsg, destroy(), load(), setScene(), core, and RewardAd.show(...). The listener methods are now onLoadSuccess, onLoadEnd and onLoadFailed on OMAdLoadListener, and onAdRevenue, onAdShown, onAdClicked, onAdOpened and onAdShowFailed on OMAdShowListener. I map each old member to its named counterpart one for one. I don't change any control flow, so ranking, null handling and guards stay exactly as they are. I'm deliberately not adding a facade over the SDK: the other wrappers (open with AppOpenAd2, banner with BannerAd, native with NativeAd) get the same direct rename, and a shared abstraction would be a separate design decision.

A few mappings need care. The platform id passed to idToPlatform used to come from omAdInfo.g, and under the named API that field is cacheTime. That name is unclear for a platform id, so I keep the correspondence but flag it for checking against the SDK's documentation. The old c and i load callbacks become onLoadSuccess and onLoadFailed, yet both still branch on status == OM_SUCCESS. I keep those bodies as they are. The show-listener wiring (revenue forwarding to onAdClosed, shown to onUserEarnedReward, clicked to onAdLoaded, show failure to onAdShow) is left untouched by this rename. Whether those pairings are right is a separate question that still needs a look.

The edge cases the rename must not disturb are these. getEcpm on an empty map returns -1.0. A unit with a null getAdInfo() scores -1.0, so it is picked only when no unit scores higher, and then the show returns early without calling setScene or the cast. The destroy loop still destroys every unit even when adId filters the result, and a null adId matches every entry. isReady is true once any unit has non-null getAdInfo(). The scene-setting loop sets the scene on at most one entry, in HashMap iteration order, and does nothing on an empty map.

Beyond this file, the open, banner and native wrappers need the same renames. That includes the banner's onLoadStart override, its setScene in firstNotNullOf, and the comparator on getAdInfo()?.price. The comments that mention b(), d(sceneId) and a() also need updating so they describe the new names and don't go stale. Any other classes in the project that implement these SDK listeners or touch OMReward, OMAppOpen, OMBanner or OMNative probably need the same treatment, and I'll search for them.

Tests should pin down the behaviour, not the names. getEcpm on an empty map returns -1.0, and on 1.2 with null it returns 1.2. Show with an empty map, or with only null-info units, calls onAdShow without showing. setScene is called only when isForeShow is false. Destroy hits every unit and returns true for a null adId with any entry present. isReady reflects whether any unit has ad info.